The donate callback in the novolating award order detail no longer matches the shared code it depends on. The request-callback interface and the toast helper now live in different packages. The fragment launcher and toast methods have new names. The order model's status now sits on a field called `challenge`. The order-detail page's hook for ending a submission is also named differently. The callback needs to build against these and keep its current donate behaviour, including its success, already-donated and failure messages.

The callback currently casts the result to `ApiResult`. On success it opens `DonateFrag` through a `FragmentSpec` titled "订单详情". It sets the order status to 5, hides the bottom bar with 8 (View.GONE) and calls `showResult` with that status. Code 4000 shows "已捐赠" and applies the same status, bar and result handling, but does not open the fragment. Any other result shows "捐赠失败", and so does `onError`. `onFinish` calls a page hook through the unclear `access$2700` name and dismisses the loading dialog.

The references are what need fixing. The imports move to `com.android.util.net.callback` and `com.android.util.toast`, and `SimpleFragAct.startFragment` becomes `start`. `ToastUtil.showToast` becomes `show`, which is the name the car-model callback already uses. `order.detail.status` becomes `order.challenge.status`, and the finish hook becomes `NovolatingOrderDetail.finishSubmitting`. I could keep old-name wrappers in the utilities instead. However, `TakeAwardCallback`, `OrderDetailCallback` and the receipt click listeners in this area are moving to the same names, so updating call sites keeps the package consistent. I still need to check that `NovolatingOrderDetail` exposes `finishSubmitting` with the behaviour the old hook had. I also need to confirm that the order model's `challenge` carries the same status field. I am deliberately not touching the branch structure, the status value 5 or the literal 8, so behaviour stays the same.

A test should pin down three result cases. A successful result must start `DonateFrag` with arguments from the current order, set status 5, hide the bottom bar and pass 5 to `showResult`. Code 4000 must toast "已捐赠" and apply the same state without navigating. Other codes and `onError` must toast "捐赠失败". `onFinish` must always call `finishSubmitting` and dismiss the dialog.